Recording a clip freezes the screen for its whole length. The capture runs inside the surface callback, which simply waits out the record time (3 seconds by default, or whatever the caller passes in seconds), so the UI thread is blocked and the app can look hung or get flagged as not responding. It also cannot react if its preview surface goes away mid-clip. The UI should stay responsive while recording. The clip should still end after the requested time, be stored and then played back. If the surface is destroyed before the clip ends, that clip should be dropped cleanly, with nothing stored or played.

Right now surfaceChanged sets up the camera parameters, starts the recorder, and then calls Thread.sleep(recordTime) on the callback's thread. After the sleep it stops the recorder, catching the RuntimeException that stop throws when no valid data was captured. It then calls releaseMediaRecorder, which deletes an empty file and clears mVideoFilename. If a name survives, it records the file size in mVideoValues, inserts into the media store, and starts VideoFileView for a result. The only way to cut a clip short is an interrupt, which just gets printed.

The trouble is that this callback runs on the UI thread, probably, since it is a SurfaceHolder callback from the activity's view. So the whole clip length is a blocked UI thread. Nothing else can run during that time, including the teardown path. When surfaceDestroyed is eventually delivered, it only closes the camera, and a recorder could be left behind.

The tail of the work does not need its own thread. It needs to run later on the same thread. So I am moving everything after the sleep, from the stop through starting VideoFileView, into a Runnable held in a new field, mClipEnd, and scheduling it with surfaceView.postDelayed(mClipEnd, recordTime). A background thread with a sleep would also unblock the UI, but then stop, release, the content-resolver insert and startActivityForResult would run off the main thread, and I would need extra synchronization with surfaceDestroyed. Posting keeps all of it on one thread, where cancelling is a plain removeCallbacks. I am writing it as a lambda so `this` in `new Intent(this, VideoFileView.class)` still means the activity. I need to confirm the build allows lambdas. The early return when mVideoFilename is null now just leaves the runnable, which is what I want.

Holding a reference to the runnable is what lets surfaceDestroyed cancel it. When the surface goes away mid-clip, I remove the pending callback, call releaseMediaRecorder so the half-recorded clip is dropped, and then close the camera as before. Because the stop and the media-store insert lived only in the cancelled runnable, nothing is stored or played. A new surface goes through surfaceChanged again and records a fresh clip. I am updating the comments to match: the sleep comment in onCreate becomes a delay, and surfaceChanged no longer claims to hold its thread.

Edge cases worth checking. surfaceDestroyed can arrive before surfaceChanged ever assigned mClipEnd, so I need to check how removeCallbacks behaves with a null argument. releaseMediaRecorder can be called when the runnable already ran and released the recorder, or when no recorder was started. It probably guards against a null recorder already, but that needs a look. The early-return paths in surfaceChanged before the post leave mClipEnd as it was. The runnable also reads the recorder field, so releasing from surfaceDestroyed is only correct because the callback is removed first.

A test should pin down four things. surfaceChanged returns without waiting for recordTime. After recordTime, the clip's size is inserted into the media store and VideoFileView is started. An empty capture leads to no insert and no playback. Destroying the surface before recordTime elapses means the delayed end never runs, the recorder is released, the camera is closed, and no media entry or VideoFileView appears.